In the alert dialog, setting the primary or secondary button calls the helper that adds that button more than once, and one of those calls comes after the text is set. Each button should be added once, keep its label and click listener, and appear only once.

Right now setSecondaryButton calls addSecondaryButton twice before it sets the reset string and the listener with -2445. setPrimaryButton is worse: it calls addPrimaryButton twice, sets the text, calls it a third time, and then attaches the listener with -1984. I still need to check what those add helpers do. If they guard against repeats, the extra calls are only noise. If they inflate or attach a new view, the dialog could show duplicate buttons. The call after setText could also swap in a fresh primaryButton that has a listener but no label. Either way the repeats do nothing useful.

The fix is one add call, made before the text and listener are set. That way both apply to the same instance. I won't add a guard inside the helpers, because the callers are simply wrong. The same kind of leftover turns up in WPActivity's onLowMemory, where animationsEnabled is set to false twice, so I'll drop that duplicate too. A test should check that after each setter there is exactly one button of that kind, that it shows the given text (or the reset string), and that a click passes -1984 or -2445 to the listener.